The club-membership code is hard to read. In the handler that extends a customer's membership by one year, the one-year offset from the old expiry date is written with a bare numeric field code, so a reader cannot tell which calendar unit is meant. The same handler also keeps variables that are assigned and never read: the selected id and the result of each confirmation dialog. Nearby listeners and the customer class have the same kind of clutter. I want the intent to be obvious at a glance, with no change in behaviour, so that future edits to the date logic are less likely to go wrong.

In ExtendActionListener.actionPerformed, the retroactive date is built as DateUtils.add(customer.expiryDate, 1, 1). Nothing there says the third argument is a calendar field. The title says the extension is "1 Jahr" and the comment says the option continues from the old expiry date. Field 1 in java.util.Calendar is YEAR, so the intended unit is clear, and writing Calendar.YEAR gives the same value. The handler also stores the result of getSelectedId(true, true) in selectedId, and stores the confirm and confirmYesNo results in confirmed. All of these are only used inside the if conditions right where they are set. I can put the calls straight into those conditions without changing behaviour, because each call still runs exactly once and in the same order. The early returns on a null customer or a declined dialog stay the same. The check for more than 100 remaining days and the nextDueDate comparison stay the same.

Other places use the same numeric codes. getNextDueDate calls add(…, 1, 1). ReconcileAction and UpdateChecker use the field code 5, which I'll replace with Calendar.DATE. LockActionListener and VariantTableListener have the same write-only locals (confirmed, blocked, saved). The listeners also have redundant aliases for event and panel, and UpdateClubCustomer has casts to Object and List that do nothing. I'll clean those up together so the style is consistent. The only risk I see is in the casts. If dbs.set, sb.add or addIn have overloads, removing a cast could make the compiler pick a different overload. I still need to check those signatures before dropping the casts. After that, the now-unused List import can go.

A test should fix the behaviour in place. The retroactive date should be exactly one calendar year after expiryDate, including when expiryDate is Feb 29. getNextDueDate should be one year after today when expiry is in the past, and one year after expiry otherwise. Declining either dialog should leave expiryDate unchanged.